After a successful payment, the success dialog's confirm button is meant to take the user to the device's purchased cloud-service plan, but that action is missing, so the payment code does not build and the user never sees what they just bought. Tapping the button should show the purchased plan for the device that was paid for.

In `PayTask`, the successful-payment handler builds an `NVDialogFragment` whose positive button (`SelectPayMethod_Dialog_Positive`) is wired to `successDialogAction(activity, info)`. Nothing with that name exists yet, so the reference is unresolved. I need a private helper in the same companion that returns a listener matching what `addButton` expects: a function taking the dialog, the clicked `View` and a nullable string, returning `Unit`. All three arguments can be ignored. The listener starts `PurchasedActivity` with the device's `info.serialNumber` and `info.serviceInfo`, so it opens on the plan that was just paid for. That means importing `android.view.View` and `PurchasedActivity`.

I return a lambda rather than an inline block because it keeps the dialog-building chain readable and puts the follow-up navigation in one named place. Whether `PurchasedActivity.start` clears the purchase screens below it is up to that method and probably worth checking. A test should confirm that tapping the positive button launches `PurchasedActivity` with that serial number and service info.